The audio renderer misbehaves during playback. An audio chunk that does not fit in the remaining room of the smoothing buffer makes input fail instead of being played. Stopping sound leaves the underlying audio track unreleased. The stop request may not be seen reliably by the playback thread. Audio of any chunk size should play, and stopping should fully free the device.

Right now `inputData` copies each chunk into `m_smoothBuf`, a fixed array of `MAX_SMOOTH_BUF_LEN` bytes, with `System.arraycopy`. It then flushes only once `m_nCurAudioLen` reaches `MAX_SMOOTH_AUDIO_LEN`. If leftover data plus a new chunk passes the array length, the copy throws. A 4000-byte chunk followed by a 1200-byte chunk is a good case for a test to push against. I'll grow the buffer with `Arrays.copyOf` to exactly `m_nCurAudioLen + nDataLen` when needed. I'm not rejecting or splitting the chunk, because callers expect the whole chunk to be taken and a return of 0. The growth keeps whatever is already staged.

In the stop path, `m_audioTrack.stop()` is followed by nulling the field. This never calls `release()`, so the native track probably stays allocated until GC. I'll release it before dropping the reference. `m_bStop` is written by the stopping thread and read by `m_audioPlayThread`, so I'll make it `volatile` so the loop sees the change. The test should start sound, feed both chunks expecting 0 each time, and then stop successfully.